When the phone uploads offline glucose readings and the server answers with an error body that has no readings in it, those readings should stay marked unsynced so the next upload retries them. They must not be lost or break the app. This needs a test.

Today the Volley response listener in SaveSugarRealmApi calls response.getJSONArray("readings"). On an error body that key is missing, so getJSONArray throws. The listener runs after the method has already returned, so the surrounding catch does not cover it. The exception escapes on the callback, and the readings are probably never put back into a retryable state. I plan to read the array with optJSONArray and return from the listener when it is absent. Nothing is stored or linked in that case, and the local rows keep onlineSynced false for the next call. I prefer this to wrapping the listener body in its own try/catch. That would still treat an error reply as a failure halfway through processing, when it really means "nothing accepted".

For the test in DeviceJobsTest, I add a SaveSugarModel reading from the CURVE_GLUCOMETER with online-synced false. The stub server is set to refuse readings, which likely needs a new mode in StubServer, and then HomeActivity starts and runs. The test checks that getOnlineSynced() is still FALSE afterwards.